Tapping the stop photo on the countdown card is handled by a shared click listener that serves several unrelated screens. It picks its behaviour from a numeric type and casts untyped fields to whatever that branch expects, so the countdown logic is hard to find, hard to test, and easy to break through a wrong type or object. The countdown photo tap should have its own dedicated handler that the countdown screen uses directly. Its behaviour must stay exactly as it is now: the same navigation in each map mode, the same stop selection, and the same analytics events.

Right now ActionClickListener switches on `type`. In case 0 it casts `receiver` to CountdownFragment, `primary` to Trip and `secondary` to Stop. If the map action mode is DEFAULT, it selects the trip and navigates to the stop screen for a single-city trip or to the plan screen otherwise. For a single-city trip it also selects the first stop by id, and then it logs event 10 with name, type and method. In any other mode it sets the current stop, with its arrival date and prior stop, goes to the stop screen, and logs event 12. None of this is shared with cases 1 and 2. It is tied to a type code only because everything lives in one hub.

I am moving that body, unchanged in behaviour, into its own CountdownPhotoClickListener in the countdown package. It takes the same receiver, primary and secondary, so the fragment's call site changes only in the class name and in dropping the type. A Kotlin lambda inside the fragment is the other option the code suggests. That would bury the logic again, though, and I would rather keep a standalone listener that can be built and tested on its own.

The new class reads the fragment's map, trip and stop view models, so those properties can no longer be private in CountdownFragment. It goes through their getters instead of the lazy delegates. I also use the direct StopViewModel methods, setSelectedStopById and setSelectedStop, instead of selectStopById and the static setSelectedStopDefault helper with its trailing 4. It is unclear what that 4 means, so I still need to check that calling setSelectedStop with null as the third argument behaves the same. Once case 0 is gone, a type of 0 falls to the default branch and its casts there would fail. I need to check that no other caller still builds an ActionClickListener with type 0, and I am updating the class comment.

A test should pin down both map modes. In DEFAULT mode, a single-city trip should select the trip, navigate to nav_view_stop_fragment, select the first stop's id, and log event 10 with method "countdown". A multi-city trip should go to nav_view_plan_fragment with no stop selection. In any other mode, the current stop should be set with its arrival date and prior stop, and event 12 logged. The single-city path assumes the trip has at least one stop, as it does today.